Every game test currently builds its own 320x480 ARGB_8888 bitmap and passes it into the shared draw helper, or builds one just to draw the opening view. The same boilerplate appears across MusicTest, GameTest and LaunchTest. Tests should draw a frame without building a bitmap, while still being able to read pixels from the drawn frame.

Today GameRun's draw(Bitmap frame) wraps the bitmap passed in with a Canvas, calls game.doDraw on it and returns the canvas. In MusicTest that bitmap exists only for this one call, because the test inspects the text history on the ShadowCanvas and never reads a pixel. GameTest holds its own frame field so it can check pixel colours after drawing. LaunchTest makes a local bitmap to draw the openview. All of them use the same size and config, so the bitmap really belongs to the shared base class.

I'll move a single frame field into GameRun and make draw() take no arguments. Keeping the field means GameTest can still call frame.getPixel after draw(), and LaunchTest can still wrap frame for its own openview draw. Within one test the frame is reused across draws, which matches what GameTest already does. Each test instance gets a fresh frame from the field initializer. In MusicTest the call becomes draw(), and the Bitmap import goes away. The existing assertions on text count and text content stay as they are.